The sort controls on the application-list toolbar give no feedback. They are three plain text buttons, so nothing shows which sort is active or which way it runs. The only way to reverse the order is to press the same button again, and nothing on screen hints at that. The toolbar should mark the selected sort option and have its own control that reverses the order and shows the current direction. Pressing the active option again should still reverse it. Drawer behaviour must stay as it is: the button that opens the application list, and the close button.

Today refresh() clears the toolbar and adds one Button per entry in SORT_KEYS, labelled from SORT_LABELS. Each click handler computes ascending = !key.equals(sortKey) || !ascending, stores the key in the sortKey field and calls listener.onPreference(key, ascending). The close button comes next, after whatever the drawer adds. All the state lives in two private fields, and nothing on screen reflects it. That is the real gap: the behaviour works, but the user cannot see the selection or the direction.

Rather than add a selected look and an arrow button by hand, and keep them in sync with sortKey and ascending, I want the toggle-group pieces to own that state. Each sort option becomes a ToggleOption over an ImageView with a TextView label after it. A separate ImageView becomes the ToggleCenterButton for the order, and a ToggleGroupController ties them together through a ToggleGroupSpec. Its OnToggleListener reports the selected index and the direction, and I map the index back through SORT_KEYS to keep calling onPreference with the same key strings. That lets me drop the two fields. For the images I use stock android.R.drawable stars for selected and unselected, and down/up arrows for the order button, so no new resources are needed. I still need to confirm that the controller reverses the order when the active option is pressed again, since the class comment promises that.

Some edge cases need a check. The callback also receives changed and fromUser, which I ignore. If the controller fires on setup, onPreference could run during refresh(), possibly before a listener is set, so I should check when it fires. Because refresh() now builds a fresh controller each time, the selection probably resets to the controller's default on every refresh. Before, it survived in the fields. Each label is its own TextView with no click handler of mine, so tapping the text itself probably does nothing. I should decide whether that is acceptable.

The child layout changes, so the tests must too. The three options now take two children each, at indices 0 to 5, and the order button sits at 6. In the drawer, the application-list button moves to 7 and close to 8. The drawer test needs those new indices. The application-list test should pin down that clicking the first option sorts by label ascending, and that clicking the order button at index 6, not the option again, reverses it.